AccountSettings does not survive being passed through a Parcel. Its parse errors are written as bare key/message pairs with nothing saying how many there are, so a reader cannot tell where the errors end and the next field begins. That makes a reliable round trip impossible. The model also no longer builds against the shared enum helper and the RideModel contract. We need AccountSettings, and RideSettings2 alongside it, to parcel and restore correctly: same login type, notification id type, errors and trailing fields. The layout should match the convention Contact already uses.

Right now writeToParcel writes the JSON, id, login type, private last name and notification id type, then loops over errors writing each key and message. Nothing tells a reader how many pairs follow, so the errors cannot be read back. Any field written after them, probably the time zone id, which a reader would want next, is unreachable. RideSettings2 has the same loop. Contact already solves this by writing properties.size first, and I want to follow that. A null terminator or a Bundle would also work. A leading count keeps the format consistent across models, and the reader is just repeat(readInt()).

With an empty map the count is 0 and no pairs are read, so that case comes for free. On the reading side I will skip a pair if either string comes back null, rather than put nulls into the map. The login type and notification id type are stored through their stringValue and mapped back with the enum helper.

Compilation also has to be fixed. The enum helper now lives in the enums package and its lookup is fromValue, so the loginType and remoteNotificationUserIdType lookups change name. I keep the existing asymmetry in those lookups: loginType only when a value was read, the notification type always, with "" as the fallback. RideModel appears to expect getProperties() as a function now, so the property override becomes a method that still returns errors itself, not a copy. AccountSettings needs a creator that reads in writer order, and RideSettings2's CREATOR should point at its own creator. Tests should round-trip a model with several errors and with none, and check that the enum fields and the field read after the errors come back unchanged.